The cached info JSON key is computed only once, at first access. If anything reads it before the book info is set, it stays null for good, and nothing loads or saves. The key should follow whichever book is currently opened.

Right now `infoJsonCache` is a `by lazy` delegate over `getCurrentPageId()`. The first read fixes its value. `getCurrentPageId()` builds the key from the opened book's info, so if `getCachedInfoJson()` runs before `setDalteNixInfo`, the lazy value settles on null and stays there. The doc comment on `getCachedInfoJson` even spells this out. The same trap probably applies when a different book is opened later: the old key would still be returned.

I'll turn it into a custom getter that calls `getCurrentPageId()` on every read. That way the key always reflects the current info, and it is null only while no info is set. Recomputing costs a little on each read, but building the key from the book info looks cheap. I could instead reset a cached field from `setDalteNixInfo`, but that would mean keeping two places in sync. Tests should cover reading before info is set (null), then after setting it (a non-null key), and then after switching to a different book (the key changes). I'll also update the doc comments on the property and on `getCachedInfoJson`.